BillPayExample does not run cleanly against the reference server as it stands. Its by-spec payees leave out the phone, which an add without a payee id needs. Its payee list and payment list requests are bundled with other requests. It cancels and inquires on a server id that it makes up. It also dereferences a payee or payment status that error answers and cancel answers do not carry. The example should run end to end, doing exactly what it describes. Users copy it as the reference for bill pay, so it must not break.

The example sends everything in two requests today. The first holds three payee adds, a delete and a payee list request. The first add is by id with the token "thisToken" while every other call uses "myToken". The second add is an OFXPayee with only setPayeeList filled in. The third is a payee by spec with name, address, city, state and zip, but no phone. The second request holds a payment add, a cancel on the literal "srvTrId", an inquiry on "mySrvTrID" and a payment list request. The comment there says init need not be called again. The response loops call getOFXPayee().getPayeeListID() and getOFXPayment().getStatus().getCode() without checking anything. The comments even warn that a payment without a status throws and ends the run.

Several of these fail against a real exchange. The gateway's payee append now rejects a payee without a phone, so the by-spec payee and the payment payee both need setPhone. A payee carrying only a list id is not how a known payee is added. The FI identifies it by payee id and fills in the name and address itself, so the example should use setPayeeID. All payee requests in one sync share a token, so the first add should pass "myToken" as well. A made-up server id cannot cancel anything. The id has to come from the add answer, from getSrvTrID on a payment that was scheduled. And a list request evidently has to stand in a request of its own. The jobs test I am updating alongside states exactly this, "each batch a request of its own".

So I split the flow into separate requests, each started with resetGateway and initDocument using the same credentials. First come the payee adds and the delete, then the payee list, then the payment add, then the cancel plus the inquiry, and last the payment list. I could try to keep the old two-request shape by moving only the list requests out. But the cancel depends on a server id that only exists after the add has been processed, so that step has to be its own round trip anyway. The same pattern is going into TransferExample, where the cancel now uses the server id from the transfer add answer. Keeping the two examples parallel is worth it.

For the response loops, an error answer (a code other than 0) carries no payee. So I skip a payee transaction whose getOFXPayee() is null. For payments I skip when the payment is null or its status is null. The status check matters because a cancel answer carries only the server id and no status, and that case would otherwise throw. TransferExample guards on getCode() != 0 instead. Here a null check is the more direct fit, since it covers the cancel answer that has code 0 but no status. Inside the payment loop I keep the last scheduled server id in srvTrID for the later cancel and inquiry. I capture the id that appendPaymentCancelRequest returns so I can look up the cancel answer with getPaymentTransactionByTranID and read its code.

The stale comments have to go or be rewritten. That means the one about not calling init again, the warning that a missing status ends the run, and the remark about the second response. The comment on the by-spec payee should say which fields an add without a payee id needs, phone included. After the list requests, the example reads back what the server holds. It reads the names from the payee list and the status codes from the account's payment list.

The jobs test billPayPayeesAndPayments should follow the example batch by batch. It should pin down the following. A by-spec payee needs its phone. A payee object with only a payee id is accepted. The delete and the payee list come back in separate requests. A payment cancelled by the server id from its add answer reports code 0 and no status. The account's payment list reflects what the server now holds. The BillPaymentTransport import in that test probably goes unused once the assertions change.